The automatic zone-two entry module no longer fits the rest of the game code. The game's shared pieces now go by different names: the world screen, the popup menu and its open state, the player's status field, the packet sender accessor, the packet reader and the menu callback. Code that still uses the old names either fails to build or, for the callback, is never called. Menu picks such as "Quay lại" then do nothing. The module should build and behave exactly as before: the same request gating, the same prompt handling, and working menu options.

Today ZoneTwoManager reaches into the game through names that other modules no longer use. It compares Game.currentScreen with GameWorld.getInstance(). It checks Game.menuView.isOpen and GameWorld.player.status. It sends through PacketSender.getInstance(), reads prompts with packet.getReader(), and opens its status menu with Game.menuView.show. Newer screens use other names. LoginScreen calls PacketSender.instance() and overrides onMenuAction. SlotRef leaves through Game.gameScreen.open(). UpgradeSlot's handler Module overrides onMenuAction. So the core API has moved to Game.gameScreen, Game.popups with a visible flag, player.state, PacketSender.instance(), packet.stream() and onMenuAction. This module has to follow.

Most of these are mechanical. If I miss one, the build fails and I find out at once. The menu callback is the dangerous one. A leftover onMenuSelect still compiles as an ordinary method, but it no longer overrides anything. Button dispatch, which probably calls onMenuAction on the Module, would fall through to the base behaviour. Options 6, 7 and 8 would then silently stop working, and "Quay lại" would no longer return to HsoModMenu.showMainMenu(). I rename it to onMenuAction and keep its body unchanged. I could keep a forwarding alias under the old name, but nothing calls it any more, so it would only hide the mistake.

Behaviour must not drift while I rename. The gating condition stays the same in meaning. A request goes out only from the plain world screen with no dialog, popup or open menu. A player state of 4 or a map that isEnterableMap rejects postpones the attempt by 1500 ms. The requestInProgress flag still wraps requestZone((byte) 1) in its try/finally. In the prompt path the stream from packet.stream() still gets mark(4096), so the packet can be re-read after the finally reset. The answers stay the same: byte 0 on an expired permission without reenterOnExpire or on a failed purchase, and byte 1 after consumeLimit, with the 15000 ms deadline. I am assuming that Game.gameScreen is the same world-screen object that GameWorld.getInstance() used to return. Likewise I assume Game.popups.visible means what menuView.isOpen meant. I still need to check both, because a different instance would make the screen test never pass.

Other places probably need a look too. Any remaining call in this module's other methods, or in HsoModMenu, that still uses the old accessor or the old menu object should move to the same names. I should also confirm that Game.popups.show accepts the same five arguments that menuView.show took.

A test should pin these points down. Selecting option 8 from the status menu reaches showMainMenu. With Game.popups.visible true, or with player.state equal to 4, no zone request is sent and retryAt moves 1500 ms ahead. On Game.gameScreen with nothing open, requestZone goes out and requestInProgress is false afterwards. A prompt received while requesting gets the right answer byte, and afterwards the packet stream can be read again from its start.